When the application's default profile is marked to include all runtimes, the session's log view and the engine session monitor still show only the runtimes listed explicitly in that profile. Such a profile should show every runtime of the application, as it does elsewhere. Otherwise the sessions the user expects to see are hidden.

Right now the session's getLogs starts from all of the application's runtimes. As soon as a default profile exists, it swaps that set for the runtimes listed in the profile's logs. It never checks the profile's includeAllRuntimes flag. So a profile that says "include all" but lists only rtB yields only rtB. The fix is to replace the list only when there is a default profile and it does not include all runtimes. When the profile does include all, the full runtime collection stays. The case with no application still returns an empty list, and the case with no default profile still falls back to all runtimes.

To test this without building a whole Session, I'll make getLogs a static, package-visible method that takes the Application. The wrapper's supplier then becomes a lambda that passes getApplication(). A test can build an application with rtA and rtB and a profile that lists only rtB. It should check that the result is just rtB, then that it becomes rtA and rtB in order once the flag is set. I'll also update the Javadoc to describe the include-all case.